The checkout customer search side sheet no longer builds against the current shared UI library. The side sheet, snackbar visuals, empty panels, document and phone fields, and their bottom sheets have changed their parameters. The customer search view model now uses different names for its reset and cleanup calls. The sheet needs to compile again and behave as it does today. That means the search and create steps, the step-dependent title and back arrow, the choose/create/cancel footer, the snackbars, the document-type fallbacks, and clearing the search when the sheet closes. Checkout cannot pick or create a customer until this is fixed.

Today the sheet passes the old SideSheet API: headerTitle, headerIsEnd, headerIsMain, headerCloseIcon, a header lambda that repeats the title, and separate main and footer lambdas. Main and footer hold the whole search list, the create form and the AnimatedContent footer inline. The footer either confirms a chosen customer or shows the create and cancel actions. Snackbars pass colorStatus, and EmptyPanel takes icon and textDescription. The document and phone fields take their value under a field-specific name plus onChanged. The view model exposes clear and clearDisposable. The shared library has moved all of these, so nothing here compiles, and the sibling billing-information and supplier sheets are being moved to the same names.

The new SideSheet takes a title, an optional leadingButton, a fab slot, a footer that receives dismissOnAction, and a content slot that receives dismissOnAction and a dp value. I keep the title logic unchanged: the search title on Step.Search and the create title otherwise. The back arrow still appears only off the search step, and it now calls the view model's clean. The header text duplicate and the headerIsEnd and headerIsMain flags go away, since the new API has no place for them.

The inline main and footer bodies grow too large for the new slot shapes, and the fab is new. I move them into separate pieces that are remembered against the view model. They read a State holder from collectAsState instead of a snapshot, so they always see the current state without being rebuilt on every recomposition. The remember key is only the view model, so whatever those pieces capture at creation stays fixed: onChangeCustomer, lazyListState, scroll and focusManager. The two hoisted scroll states are remembered, but I still need to check that focusManager and the caller's onChangeCustomer lambda stay stable across recompositions. If they don't, the key has to include them. CheckoutCustomerSearch, CheckoutCustomerSearchItem and CheckoutCustomerCreate become internal so those pieces can call them. The rules they carry over must not drift. In Search mode, choosing calls onChangeCustomer with the chosen billing information and getCanBillingOf. In Create mode, a created customer with a non-blank id is always passed as billable. The create button stays gated on enabledCreate and not loading.

Cleanup on leaving composition still lives in a DisposableEffect keyed on Unit, so it runs once and never on recomposition. The body now delegates to a helper that probably returns the onDispose result wrapping the view model's new cleanup call. It must not fire on step changes.

In the bottom sheets, the type selector's choice callback and default value get new names, and it now also receives whether the customer is a Person. The number sheet keeps its fallback: Dni for Person, Ruc for every other type, Company included. It uses the chosen type when one exists. The new parameter is non-null, so the else branch asserts non-null. That branch only runs when type is not null, but the smart cast may not apply to that expression, so an explicit assertion is needed. The person and company forms switch to vm plus the new request-callback names, and each callback still only opens its bottom sheet through the state.

A test should cover these cases. The title and back arrow follow the step, and back calls clean. Cleanup happens exactly once on dispose. Each snackbar type shows its message and icon and then resets to None. The number sheet defaults to Dni for a Person and Ruc for a Company when no type is set. Choosing in Search mode forwards the billing information, and creating forwards a billable customer only when the id is non-blank.